The app has nowhere to read Zhihu notifications or private messages. Users want a notification list that shows each kind of notification with its unread count and opens its timeline, with invitations to answer in their own list. They also want to open and reply to private message threads and choose which kinds of notification are shown. Without this they must go back to the website.

The main nav host registers composables for Person, Question, CollectionContent and the other destinations, but has nothing for notifications. The screens now exist: NotificationScreen for the list, a timeline screen keyed by entry name and title, PrivateMessageScreen for one thread, and a settings screen. Each needs a route so the navigator can reach it. I am adding the Notification routes to the same host, after CollectionContent, and decoding route arguments with toRoute the same way the other destinations do.

Invitations reuse the generic timeline with the fixed entry name "invite" and the title "邀请回答", so they do not need their own screen. This matches the "invite" key the list screen already maps to an icon. Entry and Message carry arguments (entryName and title, peerId and name), so serialization has to round-trip them. The settings screen takes its setting from the route. I still need to check that the list-detail overlay path handles these routes, or falls through correctly. A test should navigate to each route and confirm the expected screen appears, including the invitations title and that a thread opens for the given peer.